The script execution manager and several nearby classes are full of explicit casts that have no effect. Results of `find(...)` get cast to `List` even though they are already lists. Values from `request.getParameter` get cast to `String`. Elements of typed collections get cast back to their own element type. These casts add visual noise and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that actually matter. I want these redundant casts gone across the affected classes, with no change in behaviour.

In this manager class, nearly every query helper follows the same pattern. It builds an HQL string in a `StringBuffer`, calls the inherited `find(...)` with either a single value and `Hibernate.STRING`, or an `Object[]` of parameters plus a matching `Type[]`, and wraps the call in `(List)`. This covers the answer-step lookups, the script-control and control-condition queries, the call-record lookups, and the long statistics methods that build `countHql` with date-range conditions. The result is then assigned to a local `List` or returned directly. The cast adds nothing. Every call site assigns the value to a `List` without any extra work, so `find` must already be declared to return `List`. That is why the tooling flags the cast as redundant.

The fix is purely syntactic. I drop the `(List)` prefix at each `find` call and leave everything else alone. The HQL text, the parameter arrays, the `Type[]` arrays, the `escapeHqlLiteral` handling of the date conditions, and the downstream null and size checks on `list` all stay the same. Where a method ends with `return this.find(...)`, the cast goes and the return stays. Because the declared type of the expression does not change, overload resolution and the compiled call stay the same. There is no runtime effect, because javac emits no checkcast instruction for a cast to the expression's own static type.

I considered a bigger cleanup, such as moving to generic `List<Answer>` types or replacing `StringBuffer`. That would change method signatures and invite unchecked-conversion warnings, and it goes beyond the request. A narrow change keeps review trivial, because each edit can be checked by confirming that the cast target matches the expression's static type. I am also leaving the raw `List` declarations as they are, since they already match what `find` returns.

The same kind of noise appears elsewhere, so I am fixing it in the same pass. In `ScriptDaoImpl.getScriptLazy`, `getScipt` already yields a `Script`. In `CustomerVisitor`, the menu lookup result is assigned to `ret` without needing a cast. In the two actions, `request.getParameter` returns `String`. In `ScriptTransTestManagerImpl`, `getCallRecord()` is assigned to `callRecord` with no cast. In `CustomerAction`, `attris.get(i)` and `relationList.get(0)` must come from typed lists, or dropping the cast would not compile. I need to confirm each of those declarations before removing the cast. If any of them is actually a raw collection, the cast has to stay. The compiler will catch this immediately, so a full build is the real check.

One thing to be careful about is not removing a cast that is load-bearing. For example, a cast that narrows an `Object` returned from a raw `List.get` is necessary. In this file I am only touching casts applied directly to the `find` result, so no narrowing from `Object` is involved. Null results pass through unchanged either way, since casting null never fails, and the existing `list != null` guards still apply.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, the existing behaviour of the query methods should be pinned down: the max-step calculation starting from zero, the question ordering by `sequenceNo`, and the answer-count statistics should all return the same results before and after. Any existing integration tests over these manager methods should pass untouched.